The list view holders each name their MultiContentListener constructor parameter differently: contentOpener, actionHandler, contentListener, callback, clickListener, itemListener. Adapters and readers have to check each class to learn what the click handler is called. I want one consistent name for this parameter across the view holders so that wiring them up and reading them is predictable.

In ClassListViewHolder the optional MultiContentListener parameter is called contentOpener. The item click listener checks it for null and, when it is set, calls openContent with the class id and a ContentTypeLite built from classes.content_type. The sibling holders hold the same kind of object under other names: actionHandler in PlaylistCourseViewHolder, contentListener in SolvoFenItemViewHolder and LivePlaylistViewHolder, callback in ActivityViewHolder2, clickListener in LearningPathItemHolder and itemListener in PlaylistClassViewHolder. There is no reason for the differences. I am renaming all of them to multiContentListener, which matches the type. I am not changing behaviour: the null check, the arguments and the method called each stay as they are.

This is a rename of a public constructor property, so any adapter that passes the argument by name, or reads the property, has to be updated with it. I still need to search the adapters for named arguments such as contentOpener = and for property reads. Callers that pass the argument by position are unaffected. The comment that refers to contentOpener has to change too. The main check is that the project compiles. A test of clicks with and without a listener should confirm that nothing happens with no listener and that openContent receives the same id and content type as before.